Every API request quietly carries the phone's Android ID, the app's version name and its distribution channel, alongside the account fields. Requests should carry only what the caller passed plus the account's token, user id and phone, so the app stops sending device and install details with each call.

Right now `buildParams` copies the caller's map and lets `UserManager.fillParams` add the account fields. It then reads `Settings.Secure.ANDROID_ID` through the application context and looks up `versionName` through the `PackageManager`, logging a `NameNotFoundException` with `DebugLog`. Last, it adds `NetworkUtils.channel` when that is non-null. I want to cut those three extras and keep the copy-then-fill path. I could keep the null-guarded channel put, but `NetworkUtils.init` will no longer read the channel from the manifest meta-data. The field would then always be null, so the put is dead code. With these gone, the `Context`, `PackageManager` and `Settings` imports are unused, and the doc comment needs to match.

One side effect: a caller that passes its own "device" or "version" key used to have it overwritten, and now it goes through unchanged. A null `params` should still give a map holding only the account fields. A test should check that the result has no "device", "version" or "channel" keys. The stub server and anything server-facing that expects those fields still need a look.